Several Robolectric tests need "now" to fall in the afternoon so they can check that generated file names and stored dates use the 24-hour clock. Each test shifts the default time zone and restores it on its own, with slightly different code: the offline sync test even targets 14:xx instead of 15:xx. This duplication is easy to get wrong and can leave a changed zone behind for later tests. I want one shared, consistent way to run a test's steps in an afternoon zone.

Today the audio recording test in AttachmentJobTest saves TimeZone.getDefault() and reads the current UTC hour from a Calendar. It then installs a SimpleTimeZone with raw offset (15 - utcHour) * 3600000 named "afternoon" and restores the saved zone in a finally block. SignCaptureActivityTest repeats the same steps. OfflineSyncTest does its own version, building a "GMT%+03d:00" zone for 14:xx. I will move this logic into one public helper in the base test package that takes the test's steps as a lambda and always restores the zone. The helper needs to be public because OfflineSyncTest lives in a subpackage. Its Steps interface throws Exception, so the body can keep calling Files.write and similar methods without wrapping. A calling test method must declare throws Exception. The audio test probably already does because of Files.write, but I still need to check its signature.

The hour can roll over during the test, and the audio assertion already accepts "15" or "16", so that stays. With the helper, OfflineSyncTest runs at 15:xx instead of 14:xx. Its checks compare against "14" with >= 0, so they still pass. The important thing is that the default zone is restored even when an assertion inside the steps throws. Otherwise later tests in the same JVM would quietly run in the shifted zone.